The generated-style binding classes, such as the staff list item binding, override lifecycle hooks under short, unclear names and build their view array through an equally unclear helper. They do not line up with the standard data binding base class and leave its abstract variable and field-change callbacks unimplemented. I want each class to fit that standard contract so it compiles against it and behaves as a normal binding.

Today StaffItemBinding calls e_2.u0(root, 5, null, sViewsWithIds) to collect its views, calls s0() at the end of its constructor, and overrides n0, r0 and s0, with s0 finishing by calling v0. From their bodies the mapping is clear: n0 clears dirtyFlags, so it is executeBindings. r0 reports whether dirtyFlags is nonzero, so it is hasPendingBindings. s0 sets the single dirty bit and then asks for a rebind, so it is invalidateAll, and v0 is requestRebind. The view lookup corresponds to ViewDataBinding.mapBindings, which takes a binding component as its first argument. This constructor already passes null for the component, so I pass null there too and keep the count of 5, since slot 4 (iv_call_staff) is the highest one used. I rename the methods rather than wrap the old ones, because the base class only calls the standard names. I also reword the comment about r0 and n0 so it refers to the new names.

The standard base class also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. The same rename and the two stubs apply to the sibling bindings, such as BankListBinding2, ComplaintTypeBinding and NameItemBindingImpl. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs and false after it, and that setVariable returns false for any id.